Several client-side tests each repeat the same setup by hand. They log a player in, fetch the client-side player, put an Arcane Transmutation Tablet in slot 20 on both the server and client inventories, register an EMC value for an item, teach the player that item, and set the player's EMC. The world-pick test is one of them. This copy-pasted setup drifts between tests and makes each test harder to read. The wanted outcome is that these tests get that setup from the shared test boot code, with their assertions and behaviour unchanged.

Right now the world-pick test in WorldEmcPickTest logs in a player through NeoForgeBoot.login and places a tablet in slot 20 of the server inventory. It then writes the item's value of 8 straight into EMCMappingHandler.emc, gets the knowledge provider through ITransmutationProxy, adds the item, and sets EMC to 100. After that it fetches the client player through NeoForgeBoot.client(server) to point mc.level at its level, and puts a second tablet into slot 20 on mc.player. TaczClientTest keeps its own private learn helper with the same four steps, and ClientEventsTest repeats the tablet placement. The same setup exists in several places and can fall out of step.

I am moving this into NeoForgeBoot. One helper logs the player in and puts the tablet in slot 20 on both sides: the server player and its client player. A second helper does the EMC mapping, the knowledge and the EMC amount, and returns the IKnowledgeProvider so the test can still make assertions against it. I want a shared helper rather than another per-class private method, because the duplication already spans test classes.

In this test, mc.level now comes from mc.player.level(). That relies on the login helper having made mc.player the client for this server player. This should hold because NeoForgeBoot.client is invoked inside tabletClient, but it still needs checking against how client() sets up Minecraft. The imports for Items, ItemInfo, ITransmutationProxy and EMCMappingHandler are no longer needed here. The existing assertions stay as they are and should still pass; the knowledge-based checks are what confirm the helper kept the value of 8 and the EMC of 100.